After picking a translation in the translation list, the saved setting records the wrong English language name. For the first slot, it also looks up the wrong speaker for the "id_language" key, so the main and follow reciters are not swapped correctly. The selected item now provides its English language name under a different field. Selection handling should store that value and use it for speaker lookup, so the settings and the reciter swap match the chosen translation.

On selection, this view holder writes several fields into the entry of `properties` at `items.selectedPosition`: the English language name, the displayed title, the name and the id. When the selected slot is 0, it then checks the ids parsed from the main reciter and follow reciter JSON. If an id is over 51, it asks `items.settingsViewModel.getSpeaker` for the key `item1.id + "_" + item1.languageEng` and writes the result back as JSON. All three spots read the same field, `item1.languageEng`. The item type now exposes the English language name as `englishName`, so that field no longer holds the right value, and both the stored setting and the speaker key come out wrong.

The fix is to read `item1.englishName` in all three places. The setter on the property model, `setLanguageEng`, stays as is, because it names the settings field and not the item field. The key format stays `id_language`, as the comment's "33_English" example shows. The lookup only matches if the speakers are keyed with the same English name that `englishName` now carries. That key building lives elsewhere and probably needs a look. If `getSpeaker` finds nothing, we would serialize a null speaker into the reciter setting, and that risk is the same as before.

A test should select a translation in slot 0 with reciter ids over 51. It should check that the stored `languageEng` equals the item's `englishName`, and that both main and follow reciters become the speaker for "id_englishName".